The generated view, activity and fragment classes are cluttered with redundant casts such as (HasViews) this::findViewById and (OnViewChangedListener) this when notifying or registering listeners. We want these calls written without the casts, so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour unchanged.

In MainBarView_, onFinishInflate passes (HasViews) this::findViewById to onViewChangedNotifier_.notifyViewChanged. In the init code, registerOnViewChangedListener receives (OnViewChangedListener) this. The class already implements OnViewChangedListener, so the second cast does nothing. The method reference is probably enough to infer HasViews from the notifyViewChanged parameter type, which should make the first cast unneeded too. The casts are noise and probably show up as redundant-cast warnings.

I'll drop both casts rather than, say, storing the method reference in a typed local. That keeps the code minimal. The one risk is overload ambiguity. If notifyViewChanged or registerOnViewChangedListener had overloads that a bare lambda or this could match, the cast would be what picks the target. That needs a check. The same pattern appears in FilterTab_, RideItemView_, the activities' setContentView overloads, and the fragments' onViewCreated, where this is passed directly, so I'll clean those up alongside. The behaviour doesn't change. Compiling cleanly is the main proof, and existing view-binding behaviour should still work.